On the message center screen, pulling down to refresh can leave the spinner running when the summary requests fail. The indicator should stop whenever any of the three requests (integral, official latest, feedback latest) answers, whether it succeeds or fails. Otherwise a user with no network sees an endless spinner.

Right now onRefresh reissues the three summary requests. The Javadoc says each success callback calls mRefreshTool.finishRefresh(), so whichever succeeds first ends the spinner. The failure callbacks never do this. requestIntegralMessageFail has an empty body. requestOfficialLatestMessageFail only hides mOfficialCl, and requestFeedBackLatestMessageFail logs the message and hides mFeedbackCl. If all three requests fail, nothing finishes the refresh and the spinner stays forever.

The simplest fix is to call mRefreshTool.finishRefresh() in each fail callback as well, keeping the "first answer wins" model the success paths already use. I also update the onRefresh doc comment to match. I'm not adding a counter that waits for all three answers. The existing design deliberately finishes on the first answer, and calling finishRefresh more than once probably does no harm, since success paths can already do that. The existing visibility hiding stays as it is.

A test should simulate all three requests failing after a pull-to-refresh and check that finishRefresh is invoked. It should also cover a mix of successes and failures.